Serializing dates sometimes gives the wrong clock time. The output depends on whichever zone the last parse left behind, and parallel parsing and formatting can corrupt each other. Under some default locales the digits may not match the API format. Dates should always serialize in Paris local time, reliably.

Right now `DatePayload` shares one static `SimpleDateFormat`. `toDate` sets its time zone before parsing, and `fromDate` just formats with whatever zone is currently set. The output of `fromDate` therefore depends on call order, and its own comment admits this. The class isn't thread-safe either, so concurrent calls can interleave a zone change with a format, or damage the formatter's internal state. The formatter is also built with `Locale.getDefault()`, so on a device with an unusual default locale the numbers may not come out in the fixed API shape. Pinning `Locale.US` removes that risk.

I could create a formatter per call, or use a ThreadLocal or `java.time`. The smallest fix that keeps the shared instance is to make both `toDate` and `fromDate` `synchronized` on the class. Inside the lock, `fromDate` sets Europe/Paris explicitly, which matches how `toDate` reads strings with no zone marker. A null date still returns null before the zone is touched. I still need to check whether anything else in the class uses `apiFormat` outside these two methods, because that use would need the same lock. Tests should cover several cases. `fromDate` should give Paris time even right after `toDate` parses a string carrying a different zone. A zone-less string should round-trip unchanged. Output should use ASCII digits under a non-Latin default locale. Concurrent parse and format calls should give stable results.